The history list's "load more" keeps firing. Every time scrolling stops with the last row visible, it requests the next page, even while an earlier request is still pending. So quick scrolls send several requests at once, and pages can come back duplicated or out of order. After the server returns an empty page, scrolling still asks for more pages forever. A failed request also skips that page for good. Paging should send one request at a time, stop once the data runs out, and retry the same page after a network failure.

Right now `onScrollStateChanged` checks only two things: that scrolling has gone idle, and that `getLastVisiblePosition()` is at or past `history.size() - 1`. If both hold, it bumps `pagenum` and calls `netRequets`. Nothing records whether a request is still outstanding, so each idle stop at the bottom starts another one. Nothing records that the server has run dry either, so an empty page changes nothing. The list stays short, the last row stays visible, and every scroll keeps asking. `failure()` only shows the fail view when `history` is empty. It leaves `pagenum` already advanced, so the next scroll skips the page that failed.

I'll keep two pieces of state in the fragment: one says a request is in flight, the other says the last successful page came back empty. The scroll trigger checks both before it advances. I set the in-flight flag at every place that calls `netRequets`: the initial load in `onCreateView`, the scroll trigger, and `onStateLayoutClick`. I clear it at the top of both `success` and `failure`, so it can never get stuck even when `info` isn't 22933 or the Gson parse throws. I could try throttling by time or by comparing list positions instead, but an explicit in-flight flag is simpler and doesn't depend on timing. In `failure` I also decrement `pagenum`, so the next trigger asks for the same page again. When the initial page-1 load fails, that leaves `pagenum` at 0, and the next scroll increments it back to 1, which is correct.

I set the end-of-data flag only on the 22933 path, from whether the returned history list is empty. A non-matching `info` or a parse error doesn't mark the data as finished. An empty `history` still satisfies the position check because the bound is -1. Retry goes through `onStateLayoutClick`, so the list keeps working from an empty state.

A test should check several things. Two idle scroll events before any response produce exactly one request. An empty page stops any further requests. After a failure, the next scroll requests the same page number again. And `loading` is cleared even when `success` receives a non-22933 `info`.